When the "KeyAddIndex" extra is missing or setup in KeyAddBaseActivity.onCreate throws, the activity finishes without super.onCreate ever being called. Android requires every activity to call through to its superclass onCreate. The fix should keep finishing the activity on failure while calling super.onCreate exactly once.

Today onCreate wraps all of its setup in a try block: it reads the key index from the intent, checks that it is present, configures lockKey with the index and getKeyType(), and only then calls super.onCreate. If anything before that call throws, the catch block just calls finish(). The superclass chain never runs, which probably makes the framework complain that super.onCreate was never called and leaves LockConnectActivity's own setup undone. The existing comment even states that the activity finishes before super.onCreate runs.

Moving super.onCreate to the top of the method is the obvious alternative. I avoid it because the superclass may depend on lockKey and keyAddIndex already being set. Instead I set a local flag just before the existing super call. In the catch block I call super.onCreate only if that flag is still false, then finish().

One edge case matters. If super.onCreate itself throws, the flag is already true, so it is not called a second time. I also update the comment to match the new behavior.

A test should launch the activity without the "KeyAddIndex" extra. It should check that the activity finishes cleanly without a missing-super-call failure. It should also confirm that a normal launch still calls super.onCreate exactly once.